The home screen code has accumulated redundant statements. In the action-list builders, a fresh Action is created and then immediately replaced by another new one before it is ever used. When building the 江淮义警 link, a value from the generic preference getter is cast to String even though it already comes back typed. I want these removed so the code is easier to read, with no change in behaviour.

In prepareActions_jhyj and prepareActions_ba I declare `action = new Action()` and then reassign it to another `new Action()` on the next line. The first object is thrown away untouched, so dropping the reassignment keeps the first instance and changes nothing. Later blocks that reuse the variable probably still create their own instance before setting fields. I'll check each block so no two entries end up sharing one object.

The `(String)` cast on `SPUtil.get(..., "user.idcard", "")` is redundant because SPUtil.get is generic. With a String default, T is inferred as String, and here the result is only concatenated into the URL. The same cast is being removed at SPUtil call sites across the app, and inside SPUtil itself the extra cast on getString is going too. I'll remove it here rather than leave call sites inconsistent. There is no behavioural edge case, since the string built for the intent extra is identical. A test only needs to confirm that the 江淮义警 intent still carries the same url extra and that both action lists keep their entries.